The result callbacks pass the toast style to showMessage as bare numbers: 1 means success and 3 means error. Nothing in these call sites says what the numbers mean. Readers cannot tell what kind of message will appear, and a mistyped number would quietly show the wrong style. The sensor, job card, email and reminder callbacks should name the message type plainly, and users should see the same toasts as before.

In UpdateSelbeViaCallback, showMessage is called in three places. A non-empty response.errorMessage is shown with 3, and so is any validation key that falls through to the default branch. The fuel sensor success string is shown with 1 just before viewModel.getActivity().finish(). The same bare 1 and 3 appear in many other callbacks: UpdateTempSensorCallback, AddJobCardSaveCallback, the email callbacks and the reminder delete callbacks. The numbers probably map to MDToast's type constants, since the project already depends on that library. I plan to pass MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR directly rather than define project-local constants, because those constants are what showMessage hands on anyway. I still need to confirm that BaseFragment.showMessage forwards the int to MDToast unchanged and that TYPE_SUCCESS and TYPE_ERROR equal 1 and 3. If so, behaviour does not change.

Each file needs the MDToast import. I should search the whole project for other showMessage calls that still pass literals so the cleanup is complete. A test, or a check on a device, should confirm that the error path still shows the error style and that the success toast still appears before the activity finishes.